The method that loads a member's video list in the language-show screen is named as if it opens a settings dialog, so its callers in onRefresh and onResume look wrong and mislead readers. Give it a name that says it loads the list, with no change in behaviour.

Right now the public final method showSettingsDialog starts an RxTask that loads all of the member's videos and refills languageShows on the main thread through onResult, as its own doc comment says. Nothing in it shows a dialog. It is called from onResume, which also covers the first load after onCreate, and from the swipe-to-refresh onRefresh, which stops the spinner straight away. Both call sites read as if a settings dialog pops up on every resume and every pull, which is confusing.

I'm renaming it to loadList and updating both callers, leaving the body, the comments and the immediate setRefreshing(false) as they are. This is a pure rename, so there is nothing new to test. The method is public, so I still need to search the project for any other references to showSettingsDialog, for example from a subclass, tests or reflection. The project should compile cleanly afterwards, and the list should reload on both resume and pull exactly as it did before.